The "My orders" list does not show each order's status, and the order detail screen leaves the consignee's phone and address, the order number, the order time and the status blank, although the server sends all of them. Users can't tell where an order stands or where it will be delivered. Both screens should show these values, and a test should guard them.

The list adapter, OrderFormAdapter, fills the order time, image and goods fields but never sets the status view, my_order_form_statu_id. In the detail adapter, OrderDetailsAdapter sets price, freight and the consignee name from details.address_info, but never the phone, address, ID, time or status views. The data is probably already parsed: order_status on each list entry, and address_info.mobile, address_info.address, order_sn, order_time and order_status on the details. I expect the detail views are already looked up next to the name view, so the fix is to set each one from the field that matches it. For now I show the status value exactly as the server sends it. Turning those codes into labels is a separate job.

In MyInfoTest I log in, open the orders screen from the me tab and wait for the perfume order. I check that the shoes row shows status "3" and the perfume row shows "1". I read the perfume row's time instead of hard-coding it, so the test doesn't depend on time formatting. Then I open the perfume detail and check phone, address, order number, time and status together in a single assertion. That way one failure message shows every field at once.